Activity logging still serializes objects through GSON.toJson2 in many places across the app, including the dial board center screen. Every debug log call that dumps a result should go through the standard GSON.toJson serializer instead. That gives one consistent serialization path for logged payloads, so the odd variant can stop being a dependency.

In DialBoardCenterActivity the getDeviceSurfaceList callbacks log their List<BoardInfo> with GSON.toJson2, in both onCache and onSuccess. The getDialBackground result is logged the same way. The same pattern shows up in the alarm clock, weather, gate card, sport detail, developer and unit setting activities. Why there are two methods on GSON is unclear. It is probably meant to be retired in favour of toJson, so I am switching each call site to toJson and leaving the log message text and argument exactly as they are.

These calls only build log strings, so behaviour should not change beyond the JSON text in the logs. applyDeviceSurfaces and the adapter refresh run the same as before. I still need to check two things: that toJson accepts a list and a RestResult the same way toJson2 did, and that it copes with a null argument without throwing. UnitSettingActivity, for one, logs before its null check. Other files also call toJson2, so I will search the whole project to catch every use. The build is the main check. A small test could confirm that toJson on a list of BoardInfo gives valid JSON.